A fresh install that reaches onboarding goes straight from loading to the sign-in flow and never asks which region the user is in. The centres the app loads after sign-in belong to a region, so the region has to be settled first. On a new install, onboarding should first take the region from the device when it can be detected, and otherwise ask the user to pick one. Then it should show the sign-in choice (the welcome screen), whose "Not in <region>?" link returns to the region choice. The location-permission step should also carry its answer on into the flow.

Today the activity observes the loading step's result and always passes it to `viewModel.onLoadingResult(this, result, isRequiredPermission = false)`. That is the only branch, so a `REQUIRE_ONBOARDING` result goes down the usual path to the sign-in screen whether or not a region is known. The app start test pins this down too: a signed-out user lands on `EnterEmailFragment`.

The fix belongs at that decision point. When the result is `REQUIRE_ONBOARDING` and no region has been stored, I divert to the region step, which I reach through `viewModel.onOnboardingFinished()`. Every other result, and a new install that already has a region, keeps going through `onLoadingResult`. To know whether a region exists, the activity needs the app's region selection manager, so I inject it as a `lateinit` field and check `hasRegion()`. I could push the check down into the view model instead. But the loading result is already dispatched here, and keeping the check next to that dispatch makes the order obvious: region first, then the sign-in flow. The generated component then has to assign the field in `injectOnboardingActivity`. The region view model it builds takes a `TelephonyManager` plus the manager, which is probably how the region is detected from the SIM.

Two more steps need wiring through the same activity-scoped `observeStep` pattern the other steps use. The location step reports a Boolean, which goes to `viewModel::setLocationEnabled`. The view model's `locationPermissionState` is observed and passed to `onLocationEnabledResult`, with a null treated as not allowed, so that after loading either the flow continues or the location step is shown. The region step reports `Unit`. On that result I show the welcome screen through `OnboardingNavigator.showStep(navController, OnboardingEvent.Cancel, ::startMainActivity)`. Reusing the cancel event to get back to welcome is a bit indirect, so I should check in the navigator that it really lands there and not somewhere else. The welcome's "not in …" link coming back to the region step also needs a look on that side.

Edge cases: with no SIM, detection fails and the user has to choose by hand. If a region is already stored, for example after a reinstall that keeps preferences, the region step is skipped. The cast `result as LoadingResult` now happens only in the else branch. The comparison with `LoadingResult.REQUIRE_ONBOARDING` works on the untyped result, which is fine.

The app start test should play the new path end to end. It starts from the launcher and reaches onboarding. It expects `RegionSelectionFragment` to be resumed, taps "New Zealand", and expects `WelcomeFragment` to be resumed. It checks that the manager's `selectedRegion` is `Region.NewZealand` and that "Not in New Zealand?" is visible. It then taps "Continue with email" and expects `EnterEmailFragment`. The signed-in test should keep going straight to the main screen.